Deleting windows from the saved-window grid can leave the browser in a bad state. Removing one window leaves the current-window index unchanged. It can then point at the wrong window or past the end of the list. Removing every window ("全部删除") leaves no window at all. After any delete, the current window should still be a stored one, and at least one "首页" window should exist, as the home screen expects.

Today a single delete removes the window's snapshot image and the row, then only calls refresh on the view model. MyApplication.currentWindowIndex is left alone. If the deleted window sat before the current one, the index now points one window too far, and if the current window was last it points past the list. The "delete all" handler in the binding sets the index to 0 and refreshes, but it leaves the store empty. The home screen probably creates a "首页" window when none exists, so the list should do the same rather than leave nothing to reopen.

I'll add one helper on the fragment that both paths call. It counts the stored windows. If there are none, it saves a "首页" Window with the current time and an empty URL. It then clamps the requested index into 0 to count−1 (floor 0) and refreshes. For a single delete, I pass current−1 when the deleted position is below current, otherwise current. The clamp then covers deleting the last or the current window. The count is taken before the new window is saved, so with zero it still clamps to 0. Tests should check that "delete all" leaves exactly one "首页" window with index 0 and the snapshot file gone. They should also check that deleting an earlier window shifts the current index down.